Several Robolectric test classes each carry their own copy of the same helpers. One is a private Account holder with an account(prefix) function that registers a user, logs in with the normal_login fields and reads the ids. Another is a hand-rolled HttpURLConnection form POST for list endpoints that answer a bare JSON array. The copies are starting to drift. For example, CreateBattleTest's POST encodes only the values and sends no Content-Type. Keep one shared version in the common test support so every test sends the same requests.

CreateBattleTest defines its own private Account(id, uid, name) class. Its account(prefix) function appends a counter to the prefix, calls AppTestSupport.register, then posts a normal_login request with a long literal field map and builds an Account from pk_user_id and uid. battlesOf opens a raw HttpURLConnection to server.baseUrl() + "battles" and URL-encodes only the values. It sets no form Content-Type and reads the body with Kotlin's String(bytes), which decodes UTF-8. ManageBattleTest and ProfileScreensTest have the same code, and BattleData has its own postText plus another copy of the login map. AppTestSupport.post already does the careful version: it encodes keys and values, sets the content type and reads UTF-8. It just forces the answer into a JSONObject, which is probably why each test wrote its own connection code.

So I am splitting AppTestSupport.post into a text-returning postText, with post wrapping it in JSONObject. I am pulling the login map into a login helper that signIn also uses, and moving Account and an account(username) helper into AppTestSupport. That is better than keeping BattleData.postText, since the main support object is what every test already imports. account must not touch the session, because signIn writes SessionManager and these tests set up accounts without signing in.

In this file, account keeps the per-class counter suffix and just delegates. Account becomes an import from AppTestSupport, and battlesOf parses postText's string into a JSONArray. The other test classes and BattleData need the same switch. The existing tests are the check: creating and reading battles should still return the same arrays after the change.